The live channel browser still applies locally saved category customisations, hiding some categories and reordering the rest, before listing them. We want it to show every live category in the order the source provides, after the fixed "Recentes" and "Favoritos" entries. That keeps the list predictable and consistent with the provider, and the channel list and programme guide must keep working for any selected category.

Right now the browser test stores two live-category customisations through `CategoryPrefsHelper`: it hides "2" and sets the order to 3, 1, 2. It then expects "🕒 Recentes", "⭐ Favoritos", "Adultos" and "Notícias", and clicks row 3 to reach the news channels. Once the browser stops consulting those preferences, that setup no longer does anything and the expected list is wrong. So the test drops the helper and its import entirely rather than keeping calls whose effect no longer exists. The other files that read or write these preferences still need a look to confirm nothing else depends on them.

With no filtering, the list should be the two fixed entries followed by "Notícias", "Esportes" and "Adultos" in source order. "Notícias" moves to index 2, so the click target changes to row 2. The channel assertions stay the same: "Jornal 24h" and "Economia TV", the "Jornal da Manhã" guide title, and the duration pattern. I also idle the main looper for one second after `Host.main()`. The categories probably reach the adapter through a posted or delayed step now, and reading the RecyclerView too early would give an incomplete list. The test should pin down the full, unfiltered category order and that selecting a category still fills both the channel list and the guide.